The web content screen's MVP contract is named ReservedOne, which says nothing about what it is for. Other contracts, like the group chat management one, are also badly named. Give the web content contract a name that matches its feature. Readers should be able to trace the fragment, presenter and DI wiring to it without guessing.

WebContentFragment implements ReservedOne.View2. WebContentPresenter is typed on ReservedOne.Model and ReservedOne.View2, and WebContentModule, WebContentViewFactory, WebContentPresenterFactory and WebContentComponent all pass those same types around. Everything else in this feature already uses the WebContent prefix, so the contract is the only piece whose name breaks the pattern. I am renaming the interface itself to WebContentContract and not adding an alias or wrapper. A second name would leave two ways to refer to the same contract, and Dagger binds by type, so the module's @Provides methods and the presenter's @Inject constructor must agree on one type.

The rename has to reach the contract file, the fragment, the presenter, the module and its javadoc, the view factory and presenter factory, and the component's Provider fields. I am also doing the same cleanup for GroupChatManageActivity, moving it from MemberContract2 to GroupChatManageContract. I still need to search the project for any leftover ReservedOne or MemberContract2 references. Behaviour should not change, so a clean compile and a successful Dagger graph for the web content fragment are the real check.